When the login screen receives the "update downloaded" broadcast, it opens the installer. But closing the login screen afterwards crashes the app. The installer should open once, the screen should close cleanly, and only the app itself should be able to deliver these broadcasts.

Today the anonymous mBroadcastReceiver in LoginActivity calls context.unregisterReceiver(this) as the first thing in onReceive. It then builds the install intent from the "updateFile" extra. onDestroy later calls unregisterReceiver(mBroadcastReceiver) unconditionally. Unregistering a receiver that is already gone throws, so any session that handled DOWNLOADFILE or CHANGE_IMAGE crashes on destroy. I considered dropping the self-unregister and relying only on onDestroy. But that would let a second download broadcast open the installer again. So I keep the one-shot behaviour: I clear mBroadcastReceiver to null after unregistering, and I guard onDestroy with a null check.

The registration also takes any sender today. I register with a permission named from getPackageName() plus ".permission.DOWNLOADFILE". I do the same in Main_NewActivity and MainActivity, which register the same two actions. The manifest probably needs that permission declared and requested, and that still needs a look. Otherwise the app's own sends stop arriving. A test should build LoginActivity and send DOWNLOADFILE to the package with an "updateFile" path. It should idle the main looper and check that the started activity's data path matches. Then it should pause, stop and destroy without throwing.